The global flag-state holder is being renamed from FlagRegistry, and this ad break cue range registry still reads FlagRegistry.state.state in onBreakLoaded and in the later config-reading method. Both reads need to point at the renamed holder so the file keeps compiling alongside the other ad and player classes.

In AdBreakCueRangeRegistry, two methods read FlagRegistry.state.state into a local debugEnabled: once inside a guard checking appState.startOffset + 232 >= 0, and once right after it. Neither value is used before the code moves on to appState.snapshot and its config. The holder class is being renamed project-wide to Flags, with the same nested state object and field. The references here are now stale, and this file would stop building once the old name is gone.

This is a pure rename. I keep the same field, the same guard condition and the same offset, and I change no behaviour or unused locals, because reworking the dead reads would widen the change for no gain. The other ad and player classes need the same rename, and I still need to check for any remaining FlagRegistry users. A clean compile is the real check. Any existing cue-range tests should pass unchanged, since snapshot handling is untouched.